The data class for a coupon row is called `MarkerItem`, but it holds coupon fields: couponCode, name, status, posCouponCode, url and lastRedemptionDate. The name misleads anyone reading the list adapters, the DTO mapping and the tests. Rename it to match what it represents, with no change in behaviour.

`MarkerItem` in package `model` is a data class of coupon strings that extends `AdapterItem<MarkerItem>`. It feeds `ListItem.Group`, `NestedItemAdapter`, `CouponDTO`'s mapping, and the list-helper test, which builds twenty entries named "Coupon N" bound into `coupon_row`. Nothing about it relates to markers, so the name is just wrong. A typealias would keep the misleading name in circulation, so I rename the class outright to `CouponItem`, including its self-referencing `AdapterItem` type argument, and update every import and generic use. Other callers probably exist beyond the files I've listed, so I need to sweep the project for remaining references.

`CouponDTO.toMarkerItem()` keeps its name for now to limit churn, but I update its comment about positional arguments matching the constructor. The field order must stay the same. The test's construction of twenty items, the `clicked` list and the adapter's type parameter all switch to `CouponItem`. Its assertions on click handling and scrolling should pass unchanged, which confirms the rename is purely structural.